The My Family home test checks that the home list contains children, favorites, the inbox and the closest urgent care. It never checks what each child tile shows as that child's next timeline appointment. A wrong, past or far-off date could go unnoticed. The test should confirm that, for every child in the list, the next timeline entry is a real upcoming date, shortly ahead rather than years away.

Right now the FamilyTest home test only asserts that the items list holds a HomeChildItem, favorites, inbox and urgent-care entries. It then moves on to the inbox unread count. Nothing checks what the child view's interactor reports as the next timeline group. So if the value it builds is stale or parsed wrongly, the test still passes.

I want to go through every HomeChildItem, take its child, and ask the HomeChildViewContract.Interactor from koin for getTimelineNextAppointment. Then I block on the result. From what the interactor returns, it seems the string carries the date on its first line, followed by other text after a newline, and the date format is MM/dd/yy. That is an inference, and I still need to confirm it. So I take the part before the first "\n" and parse it with java.time LocalDate.

The check is that the date falls after today and before today plus three years. That range is loose enough to survive the fixtures, and it still catches past dates and nonsense values. I pass the raw string as the assertion message so a failure shows what came back.

Using the interactor directly avoids waiting on rendered views, which would add flakiness. Using a two-digit year makes the parse depend on the formatter's century handling. That is acceptable inside this window. The test needs imports for LocalDate, DateTimeFormatter and HomeChildViewContract.